Integer("0_0") raises ArgumentError when it should return 0, the same as the literal 0_0. Kernel#Integer and Kernel#Float each parse strings with their own code, which has drifted from the strict parsers that sprintf and pack use. The same string can therefore be accepted by one and rejected by another, with differently worded errors. Integer(), Float(), sprintf's numeric directives and pack's float items should all accept and reject exactly the same inputs, and should report invalid strings the same way, including $KCODE-aware quoting.

Kernel's new_integer has its own string parser, parseInteger. It trims the text, reads a sign and a 0x/0b/0o/0d prefix, or a leading 0 for octal, then collects digits with single underscores between them. Its comment says "0_0"-style octal zero reads as 0, but the code does not do that. After the leading 0 is taken as the octal prefix, the digit loop starts with lastUnderscore set to true. The first character it meets is the underscore, so it returns null and the caller raises ArgumentError. Float's string branch has a similar problem. It is a regex built from three conditions that mimics the grammar only roughly, then calls Double.parseDouble with the underscores stripped out.

The root cause is duplication. RubyString already has strict parsers, stringToInteger(runtime, str, 0, true) and stringToDouble(runtime, str, true). Sprintf already calls stringToInteger for string arguments, and Pack calls stringToDouble for string float items. So the Kernel conversions and the formatting paths disagree about which strings are valid. I could patch the underscore case in parseInteger, but that keeps two grammars that have to be kept in step by hand. Instead I will make Kernel delegate to the RubyString parsers and delete parseInteger and the regex. For a Float argument, Integer() will go through RubyNumeric.dbl2ival in place of its hand-written NaN/Infinity check and BigDecimal truncation. I still need to confirm that dbl2ival raises FloatDomainError with the same "NaN", "Infinity" and "-Infinity" texts and truncates toward zero, so that Integer(3.9) stays 3.

Sprintf and Pack each carry a third, partial copy of the conversion. Sprintf's toInteger handles Fixnum, Bignum, Float and String itself, then tries to_int and then to_i. Pack's floatValue handles String and nil itself and falls back to num2dbl. I will route both through the Kernel entry points. toInteger keeps its own nil check, because Integer(nil) returns 0 while sprintf must raise "can't convert nil into Integer". It then converts the result of new_integer with RubyNumeric.bigValue. floatValue casts the result of new_float to RubyFloat. That cast holds as long as convertToType with "to_f" and raise=true always yields a Float. The imports in both files change to match, and Sprintf's fully qualified RubyNumeric calls can use the import.

The error text needs care. Kernel's integer error currently quotes the argument with RubyObject.inspect(context, arg), which probably follows $KCODE. RubyString's strict parsers quote with inspect(str, false), which ignores $KCODE. If Kernel simply delegates, multibyte input under $KCODE=u would be escaped differently than it is now. So I will pull the $KCODE lookup out of the instance inspect() into a static helper that takes the runtime and the string. Both strict-parser error messages will use that helper. The messages keep their wording: "invalid value for Integer: " and "invalid value for Float(): ".

There are edge cases to check against stringToInteger before relying on it. These are surrounding blanks, a bare sign, a bare prefix such as "0x", trailing or doubled underscores, a lone "0", and "0_0". For floats the cases are "1e3", "1.5x", a leading exponent, and strings with no digits at all. The strict flag has to reject anything left over after trailing spaces, and an empty digit run has to be an error, not 0.

The existing conversion test should gain Integer("0_0") producing 0 alongside the current cases. Those cases should keep passing unchanged: -0b101 with spaces, octal 010, 1_000, nil, 3.9, and Float("1e3"). So should the existing "1.5x" ArgumentError message and the TypeError for Float(nil). It would also be worth pinning that sprintf("%d", nil) still raises the nil TypeError, and that pack with a string float item uses the same grammar as Float().